This activity refers to the Google ads SDK, the progress HUD, the image loader and RecyclerView through short, unclear class and method names like `l`, `e.a_2`, `c.c.a.t` and `b(...)`. These do not match the public APIs of those libraries, so the code is hard to read and does not build cleanly against them. The adapter overrides also fail to line up with RecyclerView's real callbacks. The sibling activities and fragment need the same fix.

Separately, the ad-service host is hardcoded. It should come from the shared ad configuration, so that it can change without editing every screen.

Today the start activity declares its AdMob interstitials as `l` and builds requests with `new e.a_2().a()`. It initialises ads with `o.a(...)` and loads natives through `com.google.android.gms.ads.d.a_2` and `formats.i`. Icons load through `c.c.a.t.a(...)` and the HUD is `com.kaopiz.kprogresshud.f`. The inner `AdAdapter` extends `RecyclerView.g` and overrides `b`, `b` and `a`. It is unclear what any of these names refer to, and they are not the libraries' published types. I am replacing them with the public names: `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `UnifiedNativeAd`, `Picasso.with(...).load(...).into(...)`, `KProgressHUD.create(...).setStyle(...)`, and `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The adapter matters most for behaviour. When it extends the real `RecyclerView.Adapter`, methods named `b` and `a` no longer override anything. The `@Override` annotations would then fail, and the list would never inflate or bind rows. Renaming the three methods to their real callback names is what makes the horizontal ad strip work. The same reasoning applies to `MyLayoutManager.k(...)`, which becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and to the interstitial listener's failure callback, which becomes `onAdFailedToLoad(int)`.

This file already imports `com.facebook.ads.InterstitialAd`, so the Google interstitial cannot be imported under its simple name. I am fully qualifying `com.google.android.gms.ads.InterstitialAd` on the fields and constructor calls rather than aliasing or dropping the Facebook import, which the Facebook path still uses.

I am keeping the scope to names I can map with confidence. Several calls stay as they are for now and still need a look:
- `mInterstitialAd1.b()` used as the loaded check
- the listener methods `J()` and `M()`
- the HUD chain's `.a("Showing Ad").a(false)`, `hud.c()` and `hud.a()`
- `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the request builder

Guessing at their public equivalents risks silently changing which listener event fires the HUD and the show. Whether this file builds fully also depends on how those are resolved.

For the host, `HOST_URL` becomes `AdConfig.server(...) + "/prank_adservice/"`, with the current address passed as the argument, so the shared config decides the base. `AdConfig` has to provide that method; I need to confirm its contract. In particular, whether it returns a value without a trailing slash decides whether the joined URL is correct, since I now prepend the slash myself. The other activities and the text fragment get the same treatment, because they share the same unclear ad, Picasso and permission names. That includes `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` and `startActivity` in place of the unclear helpers. One of them also gains a `CS_MainActivity` import, which should be checked against its real usage.

For tests, I want the following pinned down:
- `AdAdapter.getItemCount()` equals the size of the list it was given.
- `onBindViewHolder` sets the app name text and a size of 12.
- The layout manager is horizontal.
- `HOST_URL` ends in `/prank_adservice/` and has no doubled slash.
- On the tap-to-start path in admob mode, a loaded interstitial is shown; otherwise the code falls through to starting `CS_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.
- The project compiles with the real SDK artifacts on the classpath, which is the main regression this guards against.